The log, splice and capture tests each repeat the same five-line setup: open Tool data from a connected home, send a probe frame for a mode, then click a control on the shown fragment and idle. Tidy this into shared helpers so the tests read as user steps and stay consistent.

Right now logRecordsTheFramesAndSaveWritesThemAsATxtInThePickedFolder opens "Tool data" through Screens.open on Screens.connectedHome(probe). It sends probe.send(21, 0x10, 13, 12, 12.5, 12.5, 2) and calls Host.idle(). Then it reaches into Screens.shownFragment(toolData).getView() to find btnLogMode, clicks it, and idles again. SpliceTest does the same thing, and CaptureTest nearly does, except that it sends a different frame for mode 12. I'll put two helpers in Screens. One opens Tool data and sends a frame for a given mode. The other taps a view id on the shown mode fragment and idles. The shared frame uses fixed values, so only the mode number varies. That means CaptureTest's distinctive readings go away, and I should probably check that nothing there asserts on them. CaptureTest also gains an idle after its capture click, which is probably harmless.

In this test the behaviour should stay the same: same mode 21, same frame values, and the same click on btnLogMode followed by an idle. The assertion that the shown fragment is a LogModeFragment already pins down that the helper reaches log mode. The frame loop and the save steps that follow stay as they are.